The activities talk to the server through a mix of differently named request calls. The train list uses requestTrainList, hotel details and train details use postRequest, and the keyword screen uses send. Listeners that do the same job also carry different names from screen to screen. This inconsistency makes the activities hard to read and maintain. The train list screen should follow the same shared naming as the rest of the app, both for issuing its query and for the click handling around its train groups. What it sends and how it behaves must not change.

Right now TrainListActivity builds its query JSONObject with CommonUtils.putJsonString, setting TrainType, TrainSeatType and OnlyLowPrice "Y". It then hands that object to getApiClient().requestTrainList. Other activities are moving to a single getApiClient().sendRequest(this, json) entry point, and the train detail screen is switching from getRequestClient().postRequest to it as well. So I am pointing this call at sendRequest with the same arguments. The payload and the callback target stay the same. I still need to confirm that sendRequest on the API client delivers replies to the same success handler that the old method used.

The "normal trains" row appears only when pIndex is the last index of altTrains and trains has a different number of entries from altTrains. Its listener is NormalTrainsClickListener, built with this and the view holder. I am renaming it to ToggleHiddenClickListener, which describes what it does: it toggles the hidden normal trains. The constructor arguments stay the same. The listener class itself lives elsewhere and has to be renamed along with this.

applyScreening and loadScreeningItems are private. I am widening them to package-private so collaborators in the same package can call them, for example an extracted popup listener, or a test that checks loadScreeningItems builds the four groups in the order applyScreening reads them. A private-access bridge from inner classes would be the other route, but package access is simpler and matches how other activities expose helpers. Any test should check that the outgoing request JSON is unchanged, with OnlyLowPrice "Y". It should also check that the normal-trains row still toggles, and that screening indexes map back correctly after reloading the items.